The Robolectric test classes each carry their own copies of the same helpers: anonymous Callable blocks for waiting, private HTTP fetchers, and screen navigation and click-delay helpers. The search test reaches into another test class, WebTest, just to fetch a server response. These shared helpers should live in one place so that tests stop depending on each other's internals and stay short.

SearchTest waits for the keyword flow layout with a six-line anonymous Callable<Boolean> and then calls WebTest.get to fetch the keywords endpoint with the device token. Borrowing a helper from a sibling test class couples the two tests, so a change to WebTest could break search. Other test classes repeat the same pattern. MineTab has its own Thread.sleep-based pause and its own text, next and start helpers. HomeTest and WeChatEntryTest carry similar leftovers, and HomeTest has raw okhttp imports. I am moving these helpers into AppTests, which already holds deviceToken and waitFor. That means adding a get for HTTP fetches, plus text, next, start and waitOutClickGuard. Every caller then has to be rewritten to use them.

I am replacing the Callable blocks with lambdas rather than adding a new wait abstraction. waitFor already takes something Callable-shaped, so a lambda fits without changing its signature. The java.util.concurrent.Callable import then goes unused and can be dropped. The assertions stay as they are: the served JSON must contain the semicolon-joined keywords, and the selected count must be at least 1 and at most childCount/3 + 1. So the test still pins the displayed tags against what the server returns. I still need to confirm that AppTests.get returns the same body that WebTest.get did.